After a visit summary is submitted, the screen closes about a second later via a timer, but that timer is never shut down. Each submission leaves a timer thread behind. The timer should be released once it has closed the screen.

Right now, after the submit succeeds, I set the result, show the success toast, and schedule a TimerTask on a new Timer to call finish on VisitStoreSummaryActivity after 1000 ms. The Timer is created after the task and never cancelled. A java.util.Timer keeps its background thread alive until it is cancelled or garbage collected. So every successful submission leaves an idle thread running, and that thread can hold a reference to the activity through the task.

The smallest fix is to create the Timer first as a final local so the anonymous TimerTask can capture it. Then the task calls timer.cancel() right after finish(). Cancelling from inside the running task is allowed and lets the thread end once the task returns. I am keeping the Timer rather than switching to a Handler postDelayed, to keep the change narrow. Nothing else needs changing. A test should check that the activity still finishes after the delay and that the timer's thread does not stay alive afterward.